On the liked-mentors screen, when a user confirms an unfollow but the request cannot reach the server, the loading spinner stays up indefinitely and blocks the screen. The spinner should go away when the request fails, and the mentor should stay in the list.

The delete callback for the unfollow request, LikeMentorDeleteCallback, only dismisses the loading dialog in its success path. That path either removes the item at pendingPosition or shows a toast, and it ends with a comment saying the dialog is dismissed on every outcome. A network failure never reaches that code. It goes to the error handling inherited from BaseResponseListener, which probably does not know about the activity's dialog, so the spinner is left showing. The fix is to override handleError, keep the base behaviour by calling super, and then call dismissLoading. Putting the call inside handleError keeps the cleanup with the callback, so the activity's request code does not need its own failure hook. The item should not be removed on error.

The test should load one mentor and then stop the server. It long-clicks the row and confirms with the dialog's positive button, then idles the main looper. It should pin down that loadingDialog ends up not showing and that the adapter still holds one item.